The device and configuration model behind the mobile user security panel has had its accessors renamed. This panel still reads and writes the CX and WSA/server flags, the SSL VPN access port and the ASDM port through the old names, so it no longer lines up with the model. The panel should load, toggle and validate exactly as it does now: same checkbox states, same port-row enabling, same port-conflict messages. It just needs to use the model's current API so the project builds and the panel keeps reflecting and editing the real stored settings.

In ASA mode the panel currently fills `asaCxCheck` from `isCxEnabled()` and `ironPortCheck` from `isWsaEnabled()` on the server object. It fills the port field only when WSA is enabled, and it enables the port row from that same flag. The item listeners on both checkboxes write their state straight into the config through `setWsaEnabled` and `setCxEnabled`; they do not wait for `onUpdate`. Port validation rejects values outside 1 to 65535. It then rejects a port equal to the SSL VPN access port, read through `getSslVpnSettings().getAccessPort()`, and then a port equal to `getAsdmPort()`, each with its own message.

The model now exposes these values under different names. The server flags are `isCxscEnabled`/`setCxscEnabled` and `isServerEnabled`/`setServerEnabled`. The SSL VPN port comes from `getWebvpnConfig().getPort()`, and the ASDM port from `getHttpServerPort()` on the device. Other panels are being moved to the same accessors; `VpnAccessPanel`, for example, now reads `getHttpServerPort()`. So the fix is to repoint every call site in this panel. I could add compatibility aliases with the old names on the model instead, but that keeps two names for one value and lets the old ones drift. A direct rename keeps the panel consistent with its neighbours.

The logic itself must not change. The WSA-enabled flag appears four times: when setting the checkbox, when filling the port, when enabling the row, and in the toggle listener. All four have to read and write the same renamed flag, or the row state and the stored value could disagree. The validation order also stays the same: range first, then SSL VPN port, then ASDM port. A port that clashes with both should still report the SSL VPN message. The message texts stay as they are. I should still check that `getWebvpnConfig()` can never be null when this validation runs. The old path had the same dependence on `getSslVpnSettings()`, but the new object may be created differently.

A test should load a config with the server flag on and the CX flag off in ASA mode. It should then confirm the checkbox states, that the port field holds the stored port, and that the port row is enabled. Toggling each box should flip the matching flag in the config right away. For validation, it should check that 0 and 65536 give the range error, and that a port equal to the webvpn port or to the HTTP server port gives the matching conflict message.